Several classes have moved packages: ProfileEvent, PaymentErrorAction, TripDetailsAction and Strings. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build passes again.

This file is the single BiFunction class whose behaviour is picked by kind. It imports ProfileEvent from app.actions, PaymentErrorAction and TripDetailsAction from app.home, and Strings from app.text. Those types now live elsewhere. ProfileEvent sits in app.driver.events next to the other driver events. PaymentErrorAction and TripDetailsAction sit in app.actions beside their ...ActionEvent counterparts, which this file already imports from there. Strings is in app.layout.coordinates, which is where the sibling files that change with this one import it from. The fix is to point the imports at those packages. The usages in the body probably need no edits, because the simple names stay the same.

I could fully qualify the names at each use site instead, but plain import changes keep the file consistent with its neighbours. LocationAction stays imported from app.home, and I need to check that it still exists there. After the move, compiling the module is the real test. I should also check that the old-package import of ProfileEvent in another file was updated to match.